The feedback list adapter passes raw integer literals wherever it needs a resource. It does this for the footer text, the state label strings and colours, and the two row layouts. Nobody reading the code can tell which string, colour or layout a number like 2131689854 refers to. The numbers also break silently when resources are added or reordered, because they stop matching the regenerated resource table. I want every resource in this adapter referenced by its symbolic name, with no change in behaviour. That keeps the list correct across builds and makes the state-to-label mapping reviewable.

Right now the adapter calls setText, getColor and inflate with bare integers. In the bind path, the footer row shows one of two strings depending on hasMore. A normal row picks a label and text colour based on whether getState() returns 0, 1, 2, 3 or 4. onCreateViewHolder inflates one of two layouts, depending on whether viewType equals itemType. All of these ids are hard-coded numbers. They only work as long as the generated resource table gives out exactly the same values. Any new string, colour or layout in the project can shift them. Then the adapter shows the wrong text or inflates the wrong view with no compile error, which is the core of the problem.

The fix is to import the app's generated R class and reference R.string, R.color and R.layout entries by name. I considered wrapping the numbers in local named constants instead. That would read better, but it keeps the fragility, because the values would still be frozen at one build's numbering. Only the R references let the compiler and the resource merger keep them in step. For the names, I use the meanings the code implies. load_more and no_more_data go on the footer. The states become pending, processing, solved, awaiting appraisal and closed. The layouts are item_feedback and item_feedback_footer. Two states, 3 and 4, currently share the same colour id, so they should map to one shared colour entry. I'm calling it feedback_state_done. State 2 gets a general gray text colour rather than a state-specific one.

Whether these names already exist in the resource files still needs a look. If any are missing, the strings, colours and layouts have to be declared under exactly these names, with the same content the current ids point at. Otherwise the build fails, or worse, the look changes. I also need to confirm that the views the view holder looks up exist in both layouts.

I deliberately keep the existing logic. The footer is still chosen when scrollIndex equals items.size() or when the holder's viewType differs from itemType. The item stays enabled only when hasMore is true. States outside 0 to 4 still set nothing, so a recycled holder keeps its previous text and colour. The comment in the code already calls this out. Fixing it belongs to a separate change, and I won't fold it in here. The deprecated single-argument getColor also stays as is for now.

A test should pin down the mapping itself. Binding a footer with hasMore true and false should produce the load-more and no-more-data strings and the matching enabled state. Binding each of states 0 through 4 should give the expected label and colour, with 3 and 4 sharing a colour. onCreateViewHolder should inflate the item layout for itemType and the footer layout otherwise.